The color-tone and visualizer-style enums have been renamed and reorganized elsewhere in the project, but the shared switch-map tables still refer to the old enum types. As a result these tables no longer build against the current types, or would index by the wrong enum's ordinals, so switches over palette and bar style could land on the wrong branch or fail. The tables should follow the renamed enums, keep the same case numbering for every constant, and keep working when a constant is missing, so that palette and bar-style selection behaves exactly as before.

The static initializer in EnumSwitchMaps builds, among others, two int arrays that switch statements use to turn an enum's ordinal into a small case number. The tone table is sized from ColorTone.values() and maps DEFAULT, WARM, COOL, MONO and RANDOM to 1 through 5. The style table is sized from VisualizerStyle.values() and maps VU, GLASS, MINIMAL, WAVE, MOUNTAIN, NEON, DOTS, CAP and RANDOM to 1 through 9. Each assignment sits in its own try block that swallows NoSuchFieldError, so one missing constant does not stop the later ones.

The enums behind these tables are now PaletteType and BrushStyle. The new WaveStyle alias, which points at BrushStyle, suggests that BrushStyle is the visualizer's bar-style type. This file still names the old types. Both the array sizes and the ordinals have to come from the enum that the switch sites actually switch on. If they don't, the table either fails to build or is indexed with ordinals from a different enum. The constant names appear to be the same in the new enums, so the case numbers can stay exactly as they are.

I point both tables at the new types, keep every case number, and keep the per-entry NoSuchFieldError guards and their comments. I am leaving the field names $SwitchMap$unnamed$ColorTone and $SwitchMap$unnamed$VisualizerStyle as they are. Renaming them would mean touching every switch site that reads them, and the name of a lookup table does not change what it does. I also chose not to keep the old enums around and translate between the two. That would add a second source of truth for ordinals and would drift the next time a constant is added.

Sizing each array from values() of the new enum keeps every ordinal in range even if that enum has more constants than the old one. Constants it has that aren't listed stay at 0, which the switches treat as the default branch. The guards still cover a constant that goes missing. I still need to check that every switch reading these two fields now switches on PaletteType or BrushStyle. If any site still passes the old type's ordinal, it would read the wrong slot without any error. The same sweep applies to related renames elsewhere, such as the empty-timeline constant in PlaybackState.create now coming from ItemList.

A test should iterate over PaletteType and BrushStyle. It should check that each table's length equals values().length, that each named constant maps to its case number (1 through 5 for tones, 1 through 9 for styles), and that RANDOM in each enum resolves to its own table's value. It is also worth exercising one real switch over each type, to confirm it picks the expected branch for each constant.